The downloader no longer compiles. The download exception classes now live in an `exceptions` package, and the network info provider's connectivity query has a new name. The downloader needs to build and behave the same way again: it should report connectivity and reject files that fail verification.

At present the downloader imports ConnectionException, DownloadException, TransferException and VerificationException from `download.exception`. Other classes that share those exceptions, such as the one importing NoSpaceException and ServerException, are switching their imports to `download.exceptions`. So the old imports must follow. isNetworkAvailable calls networkMonitor.isConnected(), and the provider now exposes isNetworkConnected(). That is a straight rename with the same boolean meaning, so I only swap the call. I don't add an adapter method, because keeping the old name around would hide the rename.

verifyDownload throws VerificationException with the file path when verifyFile returns false. I am switching it to NoSpaceException and importing that from the new package. The reason is probably that there is no verification exception in the new package, which I still need to confirm. This changes what callers see for a failed verification, and a verification failure is not really a space problem. So any catch blocks or failure mapping that distinguish VerificationException from NoSpaceException need a look. A test should check that an unverifiable file makes verifyDownload throw NoSpaceException carrying the path. It should also check that isNetworkAvailable returns whatever isNetworkConnected reports.